On the videos screen, replies to the three SOAP requests can get mixed up. If two finish close together, a handler pass meant for one request can parse the other request's reply, and the lists and spinners end up with the wrong data. Tapping search before the filter spinners have loaded crashes the screen. The progress bar is restarted after the spinner data is parsed and keeps spinning. The old results also stay visible after a new search starts. Each reply should fill only its own views, early searches should work, and the bar and list should show the true state.

Right now onSoapResponse writes the incoming SoapObject into the shared soapResponse field and then posts only the tag with handler.sendEmptyMessage(webServiceTag). handleMessage switches on msg.what and reads whatever is in soapResponse at that moment. The callback and the handler run at different times, so if two replies arrive before the handler drains the queue, the second write overwrites the first. The first message is then handled with the later response. The category branch, for example, can end up walking a reply that belongs to the spinner request.

The cleanest fix is to make the response travel with its tag. I'll post handler.obtainMessage(webServiceTag, soapResponse).sendToTarget() and, at the top of handleMessage, set soapResponse from msg.obj. The handler processes messages one at a time, so for the length of a case the field holds exactly that message's reply. I'm keeping the field rather than threading a local through every case because each branch already reads soapResponse, and rewriting those bodies adds risk for no gain. Its comment should now say it is set from the message being handled. I considered adding one field per tag or synchronizing the writes, but neither fixes the ordering problem as directly as putting the payload in the message.

Two of the parsing branches finish by calling mPocketBar.progressiveStart() right after filling mList1/mList3 and mList4/mList5. They mean to stop the bar there, and as written they set it spinning again after the reply has been handled. Both become progressiveStop().

The search click handler clears mList and then reads intesity_spinner.getSelectedItem().toString() and dur_spinner.getSelectedItem().toString(). Until the 19730 reply has filled those spinners, getSelectedItem returns null and toString throws. I'll switch every comparison to String.valueOf(spinner.getSelectedItem()). A null then becomes the text "null", which matches none of "Low", "High", "Medium" or the four duration labels, so it falls into the existing else branches and sends an empty Intensity_id or Duration_id. That is the same outcome the placeholder already gives, meaning no filter. I prefer this to a guard that skips the search, because searching with no filter is a reasonable result and keeps the chain of if/else untouched. The comments should mention the unfilled-spinner case. After mList.clear() I'll also call notifyDataSetChanged on mAdapter when it is non-null, so the old results disappear as soon as the new request starts rather than lingering until a reply lands. mAdapter may not exist yet on a first search, hence the null check.

The sibling video fragments use the same pattern: shared field, empty message, toString on the spinners, and clear without notify, and VideosFragment2 also calls progressiveStart after spinner parsing. They need the same edits so the screens behave alike.

For tests, I'd post two messages with different tags and different SoapObjects back to back before the looper runs, then check that each branch parses its own object. A second test taps search with empty spinner adapters and checks that there is no exception and that both ids are empty strings. It should also confirm the bar is stopped after each spinner-parsing branch, and that the list adapter reports zero items right after the search tap.